Several Robolectric test classes each carry their own private helper that builds a midnight-based timestamp a given number of days from today, and each also has its own reflection-based teardown that closes and clears the app database singleton. These copies drift in small ways in naming and in which Calendar field they add to. We want every test to share one definition for each of these, so date setup and database reset behave the same everywhere.

In this restore test, the private helper daysAgo takes a positive count. It zeroes the hour, minute, second and millisecond of the current Calendar, then adds minus that count to DAY_OF_MONTH. The test uses it to log two days, nine and eight days back, before running the Drive restore. Elsewhere the same logic shows up as day(offset) with a signed offset in the cycle and chart tests, and inline in the splash test and in Screens.today(). The chart version adds to Calendar.DATE rather than DAY_OF_MONTH; the two are synonymous, so the shared version gives the same values. The signs are the trap. daysAgo(9) has to become day(-9), or the logged days would fall in the future and the main screen's selected count would no longer match.

I'll keep the signed day(offset) form on the MainScreen test helper, since most callers already use it, and static-import it here. Then this class drops its own helper and the Calendar import. Teardown goes through BackupTestData.dropDatabase() in MainScreen, Screens, the splash test and the chart test, replacing the repeated reflection on appDataBase. That removes their Field imports and some AppDataBase imports. The existing assertions still pin down the behaviour: two selected period days and a cycle length of 31 after the restore.